In the camera screen, the shutter position names are confusing. For the upper shutter, "hidden" is the position where it covers the preview. For the lower shutter, "shown" is that covering position. Code and tests that open and close the shutters are hard to read and easy to get wrong. The names should say plainly whether the shutters are open or closed, with no change in behaviour.

Right now `shutterUpHiddenY` is `titleViewHeight`, which is where the upper shutter sits when the shutters are closed. `shutterUpShownY` sits one shutter height above that, which is the open position. The lower shutter uses the opposite meaning: `shutterDownShownY` is the closed position, and `shutterDownHiddenY` is the open one below the square. So `assertShutters` maps "open" to UpShown plus DownHidden, which reads backwards. I'll name the four fields after the shutter state, Open or Closed. I won't swap any values, because layout and animation must stay exactly the same. The initial `topMargin`s still use the closed positions.

Other unclear names nearby get the same treatment. `setCameraCallback2` becomes `setCameraCallback`, `bindCaptureListener` becomes `takePicture`, and `getStickText` becomes `getStickerText`. The camera-switch check is guarding against a missing front camera, so it should be called `hasFrontCamera`. I still need to confirm in `CameraUtil` that the helper really tests for the front camera. Every caller and test has to follow these renames. The shutter test should still compare `getY` to the right open or closed value within 0.5, and should still assert that the upper open and closed positions differ.